The presenter behind the invite page is called InvitePresenter2. The name says nothing about what it does, and the trailing "2" hints at some older version. It should be named after its job, paging through invite records, so readers of the activity, the scroll listener and the Rx actions can tell what they depend on.

InviteRecordScrollListener watches for scroll state changes. When the item count minus the already-seen count drops to within two of the first visible position, it grabs activity.presenter and calls loadInvitees with getLastId(). The local variable and the import are both typed as InvitePresenter2. In this pass I rename the class to InviteRecordPresenter to match InviteRecordActivity and InviteRecordAdapter. The other choice would be to leave the class alone and add comments, but that keeps a misleading name in every signature. The rename changes no behavior, and the paging condition stays the same.

Every other reference has to move at the same time. That covers the activity's generic parameter and createPresenter, plus the helper classes in app.account2: InviteCheckSubscribe, HasInviteAction, InviteErrorAction, InviteRecordAction, HistorySubscribe and NetErrorToast, including the comment in NetErrorToast. The class file has to move to match the new name. A clean compile and an unchanged scroll-triggered load are the checks. I still need to search for string or reflective references to the old name.